MultiTask's dispatch cases still refer to the old names for the delegating holder, for the lazily initialized value holder, and for MainActivity's selected-address state. Those types and that field have been renamed elsewhere, so this class no longer compiles. It needs updating to the current names.

MultiTask.invoke switches on an id and casts its payload per case. Case 12 casts to Wrapper and reads getDelegate().value. Case 14 clears MainActivity.selectedAddress by calling setValue(null). Case 22 casts to LazyValue and reads its accessor and value fields. The renamed types are now DelegatingValue and EncodedValue, and the activity exposes the backing state as selectedAddress$delegate. That odd name is unclear, but it is what MainActivity declares. Because the old references no longer resolve, the class fails to build.

I only rename. Each case keeps its logic, and I keep the same member accesses: getDelegate().value, setValue, accessor and value. I still need to check that the renamed types actually have those members with the same meaning. I should also search for other call sites of the old names in other files. A test should pin down that case 14 still resets the selected address to null. It should also check that case 22 still returns its value after initialization.